The food log photo screen ignores the editable setting: it always opens editable, even where the caller asks for read-only. Photos that were already loaded can also be lost when the view is rebuilt. The screen should honour the requested mode and keep its loaded photos.

The factory newInstance takes an editable argument but hard-codes isEditable to true, so every caller gets an editable fragment no matter what it passes. The fix is simply to assign the parameter. I should probably check the call sites, since any caller that passes false has been getting editable behaviour until now and will change.

The second problem is in initViews. It always assigns a fresh ArrayList to photos. The comment says the list is shared with the adapter by reference, and PhotosLoadCallback appends to it in place. If initViews runs again on an existing fragment, for example when the view is recreated, any earlier reference to the list is dropped and photos already loaded are gone. I want to create the list only when photos is null, so the same instance survives. A test should check that a fragment built with editable false reports non-editable, and that photos loaded before a view recreation are still in the list afterwards.